Saving a vehicle from the editor does not map the form onto VehicleSave correctly. The positional call does not follow VehicleSave's parameter order or count: customer and account ids are out of order, and a trailing extra null is passed. Every typed field must reach its matching VehicleSave field.

SaveVehicleTask builds a VehicleSave from the form and passes every argument by position: vehicleId, customerId, accountId, the eight form fields, then a trailing null. VehicleSave's order puts accountId before customerId, and the test builds it as id, accountId, customerId, vin, description, make, model, plateNumber, plateState, color, year. So the ids are swapped. The extra null probably corresponds to a parameter VehicleSave no longer takes, or one that now has a default. The form also uses its own names, trim and licensePlate, where VehicleSave uses description and plateNumber, which makes a positional mismatch easy to miss.

I'll keep vehicleId as the first positional argument and name every other argument, and drop the trailing null. Named arguments pin each form field to its target and make a future reorder harmless rather than shuffle data. The blank-to-null rule stays as it is: a whitespace-only color becomes null, and year is parsed only when it is a number.

The test should save a form with an empty VIN, a blank color and the year "2011". It should check that the cached row has make, plate_number and year set and color null, and that the queued SaveVehicle change equals the expected VehicleSave.